In the my-reservations list, raffle reservations (typeReservation 2) sometimes show stale content from a previously bound regular reservation once cells are recycled. Title1 can stay hidden, and a countdown timer from the other reservation can keep showing. Raffle cells should always display their own state correctly.

The view holder binds both reservation kinds in one method and switches on cell.typeReservation. For the raffle case it sets title1's text, shows delete, and hides title2, title3, the partner parent and the state parent. It never makes title1 visible again, and it never touches the timer. Because RecyclerView reuses holders, a holder last bound to a regular reservation carries over whatever visibility the other branch or earlier binds left on title1. It can also still have a timer showing or running. So the raffle branch has to reset every view it relies on rather than count on a fresh layout.

I'll set title1 to VISIBLE explicitly and call showTimer(null) in the raffle branch. Passing null probably clears or hides the timer, but I still need to check that showTimer handles null that way and cancels any running countdown. A test should bind a regular reservation with a timer and then a raffle one to the same holder, and assert that title1 is visible and no timer remains.